The board detail screen's view model is still called NewComViewModel, a name left over from the "new com" feed. It now drives a specific board's posts, sorting and refresh, so the name misleads. It should carry a name that matches the board detail screen so the code reads clearly.

SortToggleAction holds the screen's view model and, when invoked, flips tabState between "newcom" and "time". Any other value goes to "newcom". The field and constructor are typed as NewComViewModel. The same type shows up in the board refresh and delete-post suspend lambdas, BoardTopBar, PostListItemContent3, ActionThunk and LazyCommentsContent. All of them belong to BoardDetailScreen. I want to rename the class to BoardDetailViewModel rather than add a wrapper or a type alias. A plain rename leaves one type and one name for it, and this class has no other role.

Behaviour has to stay exactly the same. The toggle logic, the tabState values and the changedInstance checks in the composables don't change. The local variables still named newComViewModel can keep that name for now. What matters is that every site that references the type or casts to it moves together, so the project compiles. The cast in ActionThunk is one of those. Factory or injection code and any Compose viewModel lookups probably still need a look too. A test should check that toggling still alternates "newcom" and "time", and that any other value resets to "newcom".